Event posting in the settings screen and elsewhere goes through `za.c_2.c()`, whose purpose is unclear. That makes it hard to tell which events are sticky. Calls should use the standard greenrobot EventBus directly. Behaviour must stay the same: the printer-switch change event is still delivered as sticky.

In the system settings controller, toggling the printer switch ends by posting an EvenModel with key EVENT_PRINTER_SWITCH_CHANGED and value 0 through `c_2.c().o`. This happens whatever the outcome, including when the switch is set back to off. The same call is made in DeviceManagementFragment and MixPay_Activity. Elsewhere, `c_2.c().l` is used for plain posts, and `c_2.c().r` is called in a `sticky = true` subscriber. So `o` is probably the sticky post, and it should become `EventBus.getDefault().postSticky`, not `post`. Otherwise subscribers that register later would miss the printer state.

I'd rather call EventBus directly than add another wrapper method to EventBusHelper. The call sites already depend on greenrobot types like ThreadMode. The remaining files that still import `za` need a look as well. A test should check that toggling the switch leaves a sticky EVENT_PRINTER_SWITCH_CHANGED event that a late subscriber receives.